ThunkLambda, the dispatcher that builds lazily computed values for Kotlin reflection, calls helpers and reads fields whose names say nothing, such as be.m1_2, tf.k0_2, vf.i_2.V, xf.c0_2.M and ge.f_2.h. Anyone reading a case has to open each helper to learn whether it resolves type arguments, fetches a deserialization context or names the Cloneable class. I want every such reference to read by its purpose, with the same runtime behaviour, so the reflection code can be reviewed and changed without tracing helpers one at a time.

ThunkLambda switches on a kind and returns a lazily computed value. The cases cover several jobs. One builds the KTypeProjection list for a type's arguments, with a single PUBLICATION-mode lazy shared by every argument's resolver. Others load type and type-parameter annotations from a deserialization context, build the synthetic Cloneable class descriptor, make the annotation toString text, copy a resolver context for an inner Java class, create a LazyJavaPackageFragment, and refine a LazyWrappedType. The logic reads fine. The collaborators do not: m1_2, l1_2, c0_2.P, k0_2.a, vf.i_2.V/g0, xf.j_2.d(), yf.k_2.e, ge.o_2.b, ge.f_2.a/b/g/h, ue.i_2.U, te.d_2.a, ue.v.O and xf.c0_2.M. Why these names are so opaque is unclear. In practice you cannot tell what a case does without opening every helper.

My plan is a pure rename. Each reference should read as what it returns: ParameterizedTypeArguments for the lazy that supplies Java type parameters, TypeArgumentJavaType for the per-argument resolver, AnnotationToString.ENTRY for the entry formatter, TypeDeserializers.context and TypeParameters.context/proto for the deserialization lookups, CustomizerSettings.of, PackageFragmentProviders.context, PackageScopes.ownerFqName and LazyWrappedTypes.computation for the accessors. The opaque field reads become named members too, such as upperBounds() and LazySupertypes.bounds. The Cloneable case reads more clearly through JvmBuiltInClassDescriptorFactory.Companion.getCLONEABLE_CLASS_ID() and a named CLONEABLE_NAME. The sibling dispatcher already moves toward StandardNames.FqNames, and the sequence helper becomes GeneratorSequence, so this fits the same direction.

I could also add comments beside each opaque call and leave the names alone. I don't want that. The comments would drift away from the code, and every other caller of these helpers would stay just as hard to read. Renaming at the source fixes all call sites together. I am also not restructuring any case, because a rename is easy to review only if control flow stays identical.

The parts I must keep exactly are the ones that carry behaviour. In the type-argument case, a null typeArgumentsResolver must still mean that no TypeArgumentJavaType is built and KTypeImpl gets a null resolver. The one lazy must still be shared across all arguments, and star projections must still skip building a KTypeImpl. The annotation case must keep the ", " separator, the "(" and ")" wrappers, the -1 limit and the "..." truncation. The Cloneable lookup must resolve to the same ClassId and Name the old static fields held, so I need to confirm that the companion getter really returns the value ge.f_2.h held. The "<init>" versus member-name split in the signature lookup stays as it is. Only the helper that makes the signature string gets a new name.

Everything else has to move in step. Each renamed class or member needs its declaration renamed, and every other file that imports be.*, tf.*, vf.*, xf.*, yf.*, ge.*, te.* or ue.* still needs a look, since those helpers probably have other callers. The sibling DispatchLambda move to StandardNames and the GeneratorSequence rename, along with its getInitialValue/getNextValue members in GeneratorIterator and its test, belong to the same sweep and must compile together.

Tests should pin down that behaviour does not change. For the type-argument path, check that the list size, the variance mapping and the star-projection handling match, and that a null resolver gives arguments with no Java type. For annotation toString, check the exact "@Name(a=..., b=...)" shape. Check that the Cloneable descriptor still resolves with the abstract modality and an Any supertype. The existing generator test should keep asserting that the sequence yields 1, 2, 3 and that a null seed produces an empty iterator.